Dose texts and dose ordering in SmallestUnitDose are broken: the estimate text ("d±sd unit") and the sort used to rank doses call into a helper class that does not match the one the rest of the file uses. Both should work so estimates show correctly and lists rank largest first.

SmallestUnitDose mixes two helper names. The unit label already comes from ComposerUtils.unitLabel, but the "d±sd" branch of the text formatting calls ComposeUtils.formatNumber, and compareTo calls ComposeUtils.compareValues. ComposeUtils probably does not resolve, so the class cannot build. ComposerUtils provides formatNumber, which defers to NumberText.format, and compareValues, which treats null as lower than any value. Pointing all of these calls at ComposerUtils is the simplest fix. It keeps one helper for dose texts and avoids a second near-duplicate class with the same two methods.

compareTo passes its operands swapped, other first, for both roaDoseCount and dose. With null sorting low in compareValues, a dose with an unknown class or amount therefore ends up last in descending order. Objects that differ in other fields can still compare as 0. A test should pin the scaled estimate text "30±11.83 mg", plain "20 mg" and "~20 mg", and a sort giving heavy, strong, light, lighter, then the unknown dose.